BookmarkAdapter3's list-change handler sizes its lookup map through a local collection-size helper, while sibling adapters and holders are moving to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. The call should use the standard-library function so every adapter relies on one implementation.

Right now onCurrentListChanged takes the size of the previous list through CollectionUtils2.sizeOrDefault with a default of 10. It passes that to CapacityCalculator.mapCapacity and raises the result to 16 if it comes out lower, then builds the lookup map. BookmarkAdapter2, InlineVideoPreviewAdapter, FieldMapSupplier and MultiRoleHolder are all switching the same kind of call to CollectionsKt.collectionSizeOrDefault. Keeping this one class on the local helper would leave a duplicate path behind. It would also keep CollectionUtils2 alive for a single caller. So I change the call here and add the kotlin.collections.CollectionsKt import. I leave the default of 10, the mapCapacity call and the floor of 16 untouched.

The risk is a difference in behaviour. If sizeOrDefault treats non-Collection iterables or null differently from the stdlib function, the map capacity could shift. I still need to check that helper's body. Other callers of CollectionUtils2 across the project should be found before anyone considers deleting it. A test should confirm two things: a small or empty previous list still gives a map capacity of at least 16, and a larger list gives the same capacity as before.